The evaluation teaching list adapter reuses one throwaway local string for two different purposes: first the formatted score, then the department label. This makes the binding code harder to read. It should be tidied with no change to what the score and department views display.

In the bind method, a local `temp` first holds the formatted score and is passed to `tvScore`. The same variable is then reassigned to `dw + "——" + ks` and passed to `tvDepartment`. The variable does nothing except carry each value for one line. Reusing it for unrelated content is a readability smell, and the same kind of cleanup is going on in sibling adapters. Since each value is used exactly once, I'll pass the expressions straight to `setText`. I could give the two values separate, well-named locals instead, but inlining is shorter and matches the other adapters.

Behaviour has to stay identical. The score still goes through `String.valueOf` into the `%s` placeholder of `s_score`. The department text keeps its current concatenation, and a null name still shows up as the text "null". The English-name fallback for `dw` and `ks` is untouched. A test should check both views' text for a normal item and for one with a null name.